The wheel picker works, but its code reaches into RecyclerView and LinearLayoutManager through helpers and fields with unclear one-letter names: pending scroll position, saved-state anchors, adapter observers and a clamp utility. Nobody can tell what it does without tracing those names, and it breaks whenever the library internals move. The picker should say what it means using the public RecyclerView, snap helper and Kotlin standard-library calls. Behaviour must stay identical: the same snapping, looping start position, fade and scale effect, and index restoration when the padding changes. The surrounding screens are getting the same treatment.

Today WheelPicker is a vertical RecyclerView with a snap helper, a fade and scale effect per child, and an optional looping mode. Almost every interaction with the framework goes through names like `G_2`, `o0_2`, `E_2`, `O_2`, `p_2.f` and `a_2.o`/`a_2.p`, whose meaning is unclear from the code. To jump to a position it writes `layoutManager.x` and `layoutManager.y` directly, clears a field `f` on a pending state object `z`, and then calls `o0()`. To find the adapter position of the centered child it reads a field `r` off the view holder and calls `J` on it. This is hard to review and ties the widget to private layout-manager state.

Each of those sequences maps onto a public call, so I'm replacing them one for one. Setting position and offset, invalidating the pending saved anchor and requesting layout is what `scrollToPositionWithOffset(index, 0)` does. Both the padding-change path and the items setter use it. The snap lookup becomes `findSnapView`, attaching becomes `attachToRecyclerView`, and registering the scroll listener becomes `addOnScrollListener`. The observer poke on the adapter becomes `notifyDataSetChanged`. The empty initial list becomes `CollectionsKt.emptyList()`. The clamps become `RangesKt.coerceIn`. For alpha and scale I pass explicit 0..1 bounds, which matches the comments: alpha goes from 1.0 at center to 0.35, and closeness goes from 1 to 0. The index clamp uses `0..lastIndex`. The other screens are moving to real Kotlin and androidx names in the same way, so this keeps the code base consistent.

For the centered-item position I'm using `getChildViewHolder(snapView)` with `getAbsoluteAdapterPosition()` rather than keeping the owner-RecyclerView lookup. The picker only has one adapter. Absolute position returns NO_POSITION (-1) when the holder isn't bound, which is the same fallback the code already assigns when the snap view is missing. That means I can drop the owner-null check. The now-unused `owner` locals can stay for the moment, but they probably deserve cleanup.

The layout manager changes from `new LinearLayoutManager(1)` to the Context constructor, which defaults to vertical orientation. Field initializers run after `super(ctx, attrs)`, so `getContext()` is available there. The snap helper becomes a plain `LinearSnapHelper`. I should confirm that the old `G_2(0)` really was a linear snap. The widget depends on snapping to exactly one centered child, and a different snap subclass would change feel.

Edge cases to preserve: an empty items list makes `getCurrentIndex` return 0 without touching the snap helper. When `lastIndex` would be negative it's forced to 0 before clamping. In looping mode the starting index is the clamped index plus `size * 200`, so the wheel starts mid-range. When padding changes, the centered index is read before `setPadding` and re-applied with zero offset afterward. None of that logic changes. Only the calls that carry it out do.

For tests, I'd set a list and an index and check that `getCurrentIndex` reports it, including with looping on and with out-of-range indices clamped to the ends. Resizing the view so the padding changes should keep the same item centered. Children should keep alpha and scale within the clamped ranges at every scroll offset: alpha stays between 0.35 and 1, and scale tops out at 1.12. An empty list should report index 0.